The manager has several related bookkeeping bugs. Once ten addresses are stored, a repeated destination is no longer recognised as a duplicate. The recent list, once full, drops its newest entries instead of its oldest. The address user-action report counts one address too few. deInit unregisters the connection listener under a protocol type that probably does not match how it was registered, and it nulls the device map, so later callbacks can hit a null map. Duplicates should always refresh the existing row, old entries should age out first, counts should be correct, and teardown should leave the object usable.

The address save path reads all rows and checks for an existing row with the same endName. That check only runs inside the `address.size() < 10` branch. Once ten rows exist, the code goes straight to the else branch, so a repeated destination is never matched and its timestamp is never refreshed. I plan to move the duplicate scan ahead of the size check so it always runs and returns early after `updateAddressTime`. The size check then only decides between inserting and the existing else handling. I prefer this to copying the scan into the else branch, which would give two copies of the same logic.

`addToRecentList` trims the list when it holds ten or more entries. With N entries the loop stops at nine, and the add that follows brings the list back to ten. The loop removes `addressList.size() - 1`, which throws away the most recent entries and keeps stale ones. The Chinese comment says "移除末尾", which matches what the code does. New items are appended at the end, so the oldest items sit at index 0. I will remove from index 0 and correct both comments so they say the earliest entries go, with the twelve-entry example losing its first three. The count arithmetic stays as it is.

In the send path, the current `addressInfo` is removed from `pendingAddressList` before `reportAddressUserAction` reads `pendingAddressList.size()`. The report is therefore always one short. Moving the removal to after the report fixes the count without touching `sendAddresses`.

In `deInit`, the state listener is unregistered with `ProtocolType.MAGIC_LINK`. The registration is probably made with `ALL`, and I still need to check that. If the types do not match, the listener is likely never removed and keeps firing after teardown. I will switch the unregister call to `ALL`. Setting `deviceMap = null` is also risky. Any callback that arrives late, or a re-init that does not rebuild the map, would dereference null. Calling `deviceMap.clear()` empties the map and keeps the object intact. This assumes `deviceMap` is always created before `deInit` can reach that line, and I should confirm that. The `deviceMap == null` guard in the disconnect case can stay, because it does no harm. Its comment and the `deInit` comment should say "emptied" rather than "null".

Tests should cover the following. An endName already present among ten stored rows updates the timestamp and inserts nothing. A recent list holding twelve entries ends up as its last nine plus the new one. The reported count includes the address being sent. After `deInit`, the map is empty rather than null, a disconnect callback does not throw, and the listener is unregistered with the same protocol type used to register it.